The login test in FrameworkLoginTest covers two unrelated scenarios in one method: bob choosing his school and reaching the main screen, and fay, a course-book user, landing on her course books. When the test fails, the failure doesn't show which scenario broke. Each scenario should be checked on its own.

Right now one test method logs in as bob with "bob123" and checks that the school list contains "SAMPLE SCHOOL B (student)". It then steps "item:1", checks that the top activity is MainActivity_ and that the screen shows "English B1 (ENG-B1)". After that it steps "back" and logs in again as fay, checking that CourseBookListActivity ends up on top. The second part only works because of the back step and whatever state the first part leaves behind. An early failure also hides whether fay's path works at all, and the long method name tries to describe both flows.

I'm splitting this into two @Test methods. The first keeps bob's assertions and gets a name that describes just that flow. The second logs in as fay from a fresh start, so the "back" step goes away, and it asserts the CourseBookListActivity class, with the screen text as the failure message. This assumes HostedTest gives each test method a fresh host, which is probably the case but is worth confirming. The assertions themselves don't change, and no other code needs to change.